Dimension element path lookups always go to the default XMLA service, ignoring the request's data source. Lookups against other XMLA-capable sources therefore hit the wrong backend. Separately, the metadata children call returns an empty task handle, so callers cannot track or cancel the real request.

The method that fetches a dimension element path passes the request straight to this.xmlaService, whatever request.getDataSource() says. Other paths in this class already resolve a per-source service through getXmlaService(dataSource, context). That helper returns an IXmlaDimensionsAndMeasures, which probably does not declare getDimensionElementPath. So I check whether the resolved service is also an IXmlaDataService and cast it only then. If it is not, I fall back to this.xmlaService, so sources that only offer dimensions and measures behave as they do now. The arguments stay the same, including the false flag.

In the metadata children method, metadataProvider.getChildren is called, its handle is discarded, and a fresh TaskHandle is returned. I return the provider's handle instead. Tests should check two things: a request whose data source resolves to an IXmlaDataService reaches that service and not the default one, and the handle the children method returns is the provider's own handle.